Each hand-written binding class that only looks up its layout's views carries its own copy of five empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The copies add noise, can drift apart, and every new views-only binding needs the same copy again. These bindings should keep their behaviour without each one repeating that body.

Today FragmentMainCartBinding extends ViewDataBinding directly. Its constructor finds layoutRefresh, recycleMainCart and frameProcessCheckout by id. It then overrides the five abstract or overridable methods with bodies that do nothing: executeBindings and invalidateAll are empty, and hasPendingBindings, onFieldChange and setVariable return false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, ViewInputEmailBinding and two others repeat the same five, all as one-liners. I am moving them into one abstract base, ViewsOnlyBinding, in package unnamed. It extends ViewDataBinding and passes bindingComponent, root and localFieldCount through to super. Each binding then extends it and drops its own overrides. I would not use a default-method interface, because these are class overrides of an abstract base, and some of them are protected.

In this file, the ViewDataBinding import goes and the five overrides go, leaving only the field lookups. The class stays in package unnamed, so it needs no import for the base. The bindings in the com.vallaro.* databinding packages need an explicit import of unnamed.ViewsOnlyBinding. Any subclass that really overrides one of these methods still works. A test should check that each of these bindings still reports no pending bindings and returns false from setVariable.